The magazine screen builds its own coroutine scopes. Each load, the progress-bar toggle and the title update creates a fresh scope from a dispatcher plus a hand-kept parent job, and the activity has to remember to cancel that job in onDestroy. Two other screens, the program report and the program overview, do the same thing with their own private scopes and onDestroy overrides. Coroutine work on these screens should be tied to the activity's lifecycle in the standard way, so that nothing outlives the screen and no manual cancellation bookkeeping is needed.

Today MagazineActivity holds a SupervisorJob called viewJob as the parent of its loading coroutines and cancels it in onDestroy. Every helper makes a throwaway CoroutineScope by combining a dispatcher with that job. getMagazineDataFromServer does this with Dispatchers.IO for the async request. setMagazineData, setMagazineTitle and showProgressbar do it with Dispatchers.Main. This works only as long as every new call site remembers to add viewJob. Any CoroutineScope(Dispatchers.X) written without it quietly escapes cancellation. The same pattern shows up elsewhere in slightly different forms: ProgramReportActivity keeps a uiScope built from Main and a SupervisorJob, and ProgramOverviewActivity uses MainScope(). Both cancel their scope in onDestroy.

The AndroidX lifecycleScope already gives each activity a scope that is cancelled when it is destroyed. It is backed by a SupervisorJob and runs on the main dispatcher by default, so it matches what the hand-rolled scopes provide. I'll replace each ad hoc scope with lifecycleScope, passing the dispatcher as the context argument: lifecycleScope.async(Dispatchers.IO) for the server call and lifecycleScope.launch(Dispatchers.Main) for the UI updates. Passing Main explicitly is redundant, but it keeps the intent readable next to the IO call. I could keep a private scope field and just standardise it, but that still leaves an onDestroy override to maintain. Moving every launch onto one lifecycle-owned scope removes that class of mistake.

Edge cases are mostly about behaviour staying the same. The async in getMagazineDataFromServer becomes a child of lifecycleScope instead of viewJob, so it is still cancelled on destroy, and supervisor semantics stay the same. The request body's try block and its own error handling are unchanged. The showProgressbar and setMagazineTitle launches called from the IO block still hop to Main. If they are queued after destroy, they are cancelled and never touch the binding, which is the current outcome too. The CoroutineScope and launch imports stay in use, because the body probably still refers to CoroutineScope, for example through ensureActive. I'll drop the SupervisorJob import, and in the report screen the cancel import as well.

Beyond the magazine screen, I'll convert ProgramReportActivity's setCertificateData and setReportData and ProgramOverviewActivity's setProgramsData in the same way, and remove their scope fields and onDestroy overrides. A test should confirm three things: finishing the activity mid-request cancels the pending load and nothing updates the views afterwards; a normal load still fills the list, the title and the progress bar; and the report screen's load-more path still reuses the existing adapter.